When I go from a message back to the entry page and tap Share, the app shares the last message I viewed, not the entry page's own text. Share should always match what is on screen. Right now the entry page can share stale content.

ActiveGroupPosition and ActiveCategoryPosition start at -1. The comment on them says GetStringArray is the only place that sets them, so showing the entry group (0) never touches them. The group-0 branch in the drawer handling swaps in the entry fragment fe and moves the list selection, and nothing else. After a message group has been shown, the two fields still point at that message. The share path probably reads them to decide what text to send, so it keeps sharing the old message.

The smallest fix is in the GroupPosition == 0 branch itself. I set ActiveGroupPosition to 0 and ActiveCategoryPosition to -1, because the entry page has no category. I do this before the fe null check, so the state is right whether or not the fragment exists yet. I also update the field comment. For a test, I view a message and share it, then tap group 0 and share again. The shared text should now be the entry page's text, beginning with "Play Store' dan Kapak Laflar", not the earlier message. I still need to check that the share code handles group 0 with category -1.